When the server rejects a request with 401, the API client can loop forever. With no credentials in the base URL, or with credentials the server refuses, the client keeps resending the request instead of giving up. A second problem shows up when switching to a base URL without credentials: the login and password from an earlier profile stay in use. The response wrapper also misbehaves. Error bodies it cannot parse leave callers waiting forever, and a successfully parsed error can be followed by an extra error signal. A 401 should surface to the caller, and every request should end with exactly one result or one error.

The authenticator is the heart of this. OkHttp calls it on a 401 and retries whatever request it returns. When login or password is null it currently returns response.request(). That is the same request, so it is retried indefinitely. When credentials exist it always adds an Authorization header, even if the rejected request already carried those exact credentials, so that case loops too. The fix is to return null when credentials are missing, and also when the request's Authorization header already equals Credentials.basic(login, password). Returning null makes OkHttp hand the 401 back to the caller. I prefer comparing against the header over OkHttp's priorResponse chain because the comparison states the intent directly: don't resend what was just refused. The parsing of the base URL authority also only assigns login and password when an '@' is present. A later profile like "host:8080" therefore keeps stale values, so I reset both to null before parsing.

In wrap there are two emitter problems. In the 302 branch and the error branch, exceptions from reading or parsing the body are only logged, so the Single never terminates. Now they will also call emitter.onError. In the error branch, onError with the status code runs unconditionally after the block that may call onSuccess. I'll move it into an else so it only fires when no CabinetResponse was emitted. The javadoc should mention that unreadable bodies fail the Single.

Edge cases: a 401 with no credentials now reaches wrap as an ordinary error code, so it probably ends up as a parsed CabinetError or the status-code Throwable. Callers that relied on the loop hiding it may need a look. Tests should cover several things: a 401 with no credentials returns once without a retry; a 401 after sending the correct header stops after one authenticated attempt; switching to a credential-less URL clears the credentials; an unparseable error body fails the Single; a parseable error body emits exactly one success.